Several texts in the question screens hard-code their colors as raw hex values: the muted hint inside the fitted question card, the mastery explanation above the question sets, and the green correct answer shown after a wrong choice. These should use the app's named palette colors, so a palette change reaches them and they stay consistent with the rest of the UI.

Right now FittedQuestionCard styles its smaller secondary span with Color(0xFF536F83), QuestionSetupContent gives the mastery explanation text the same literal, and questionText paints the correct answer after a mistake with Color(0xFF168044) in bold. These hex values look like duplicates of the muted and success colors used elsewhere, probably under the names Muted and Good. I will swap the literals for those names. That is better than adding more local constants, because a palette change should reach these texts with no second edit. It also fits the wider cleanup that replaces the hard-coded version strings and codes with BuildConfig values.

First I need to confirm that Muted and Good are reachable from this file and resolve to exactly 0xFF536F83 and 0xFF168044. If they do, nothing changes visually. I am only moving these three colors. Font sizes, the 13sp floor in the fitted card, bold weight and span order stay as they are. The strikethrough color on the wrong answer keeps its own literal for now. A screenshot or semantics test should check that the correct answer still renders green and bold before the struck-through choice.